The disposable interface that observers implement and pass around is named `CI0`. That name says nothing about its role, which makes code like CompletableObserver and SingleFlatMapObserver hard to read and review. It should have a descriptive name that shows it is the disposable handle. Behaviour must stay exactly the same.

Right now CompletableObserver implements nc0 and CI0. Its c method takes a CI0 and hands it to FI0.j. isDisposed casts the stored reference to CI0 before calling FI0.b. SingleFlatMapObserver and SerializedObserver2 use CI0 the same way, in their implements clauses, in their c parameters and in the upstream field. CI0 is the disposable contract shared across the observers, so a rename has to reach every reference at once or the build breaks. I'm renaming the type outright rather than adding an alias interface that extends CI0, because two names would leave some call sites on the old one and could confuse type checks.

This is a pure rename. Method bodies, the FI0 and DisposableHelper calls, and the AtomicReference storage all stay as they are. FI0 itself and the other implementers of the interface probably need the same update, and I'll grep for every remaining CI0 use. A test only has to confirm that dispose and isDisposed behave as before. The existing observer tests should pass unchanged.